The composable restart callbacks and coroutine bodies in the camera and UI code implement an opaque two-argument interface, x2.e_2, through a method named `i`. That makes them hard to read and awkward to pass to Kotlin code. They should present as standard Kotlin two-argument functions, with the same restart behaviour.

ContentRestartAction is a restart lambda. It picks one of three composables by `kind` and re-invokes it with the captured `payload` and `changed`. It does this through `i(composerObj, changedObj)` on x2.e_2, and the body casts the first argument to o0.p_2 and the second to Integer. The contract is really just Kotlin's Function2, so I declare it as `Function2` and rename the method to `invoke`. The body stays untouched, so the composer cast and the switch on `kind` behave as before. I keep the raw type rather than adding generics here, matching the other restart actions.

The same swap has to happen in ScanContentRestartAction, FlagRestartAction, ModelRestartAction, LabelContent and the coroutine bodies (UnitHintUpdater, ZoomAnimator, PinchZoomHandler). Captured x2.a_2 and x2.c_2 fields become Function0 and Function1. Any remaining callers that invoke `i` or cast to x2.e_2 still need a look. A test should check that calling `invoke` for each `kind` recomposes the right composable and returns Unit.